The ad listener callbacks hand integrators an object typed `Task2`. The name is unclear and tells nobody what they are getting. It is the ad that loaded, showed, was clicked or closed, or failed. The example app and every listener implementation should use a type named for what it is, so the public callback API reads naturally and matches its documentation.

Every callback on `AdListener` receives a `Task2`: onLoaded, onShown, onClicked, onClosed, onLoadFailed and onShowFailed. `Task2` is a marker interface with no members. `InterstitialAdManager` implements it, so in practice the value passed is the ad manager itself. The parameter names are inconsistent too: onShowFailed calls it `loadParams`, and the error parameter is `errorMsg` even though it is an `SdkInfo` with a code and name. I'm renaming the marker to `Ad`. It stays an empty interface in `com.fenreria.sdk.cache`, so no behaviour changes. Wrapping it in a new class would add a layer for nothing, because listeners only receive the value and never call into it.

Renaming breaks every implementer and importer. `AdListener`, `TaskListener`, `InterstitialAdManager`, `AdCalls` and the anonymous listener in `AdSdkExample` all have to switch their import and signatures. I'll make the parameter names uniform as `ad` and `error`, and update the doc comments that mention a task. Any other implementers of `Task2` or `TaskListener` elsewhere in the project still need a look. A test should confirm that the same `Ad` instance reaches the listener on load and show paths, and that `AdCalls` still records the same call strings with error codes.